The privacy detail view model returns and chains through types and helpers with unclear names, such as b37 for the request result and qp7.a.e for error logging. Readers cannot tell what a caller receives or how failures are logged. The two request methods should expose a standard RxJava single-value result type and log errors with the project's ordinary logger. Their behaviour should stay the same: same requests, same results.

PrivacyDetailViewModel has two methods, getPrivacyDetail and getStatementDetail. Each calls the ApiService, applies async(), and attaches an error callback through `.h { qp7.a.e(it) }`. Both declare their return type as b37<…>. These names are unclear. From how they are used, b37 acts like an RxJava Single, h acts like doOnError, and qp7.a.e acts like Timber.e. The other view models (network alerts, device upgrade, security devices, contract info) are being moved to Single, doOnSuccess/doOnError and Timber in the same pass, so this file should match them. I'm not changing the logic. getStatementDetail still serializes the ids into a StatementRequestBean JSON body, and an empty list is still sent. The only stale thing left is the KDoc on getPrivacyDetail, which still says "the returned b37".

Mixing the two naming schemes across modules would be confusing. The swap only works if the ApiService methods and async() already produce io.reactivex.Single, and I should still confirm that they do. Callers that subscribe to these methods may name b37 explicitly and would need updating. A test should pin that an error from the service is logged through Timber and then passed on to the subscriber, not swallowed. It should also check that a successful result passes through unchanged.